The activities still reach their view model through `mViewModel`, override `dataBindingParams` as a Kotlin property, and bind the model under `BR.mViewModel`. The base activity API and the layouts now expect different names, so these screens drift out of step and may not build. Each screen needs to follow the current conventions so it builds and binds correctly again.

`AgreementContentActivity` sets `agreement_id` from the "agreement_id" intent extra. It calls `start()` in `initListener`. Its `dataBindingParams` getter builds a new SparseArray holding a fresh ClickProxy and the model. All of this goes through `mViewModel`, uses a property override, and binds under `BR.mViewModel`. The base class probably now exposes `viewModel` and a `getDataBindingParams()` function. The new PersonalCertificateActivity already uses that shape, along with `BR.vm`. I will rename the accessor, turn the property into an overriding function, and bind the model under `BR.vm`. I will not keep a compatibility alias, because two ways to reach the same model would invite the same drift again. Behaviour stays the same: the map is still rebuilt on every call and still gets a new ClickProxy.

The same edit has to land in BoundAliActivtiy, AlterNameActivity, ApplyWithdrawActivity and the other activities. The layouts also need checking: their variable must be named `vm`, or the `BR.vm` key will not match and binding will silently miss. A build plus a check that the agreement screen still loads its content should confirm it.